The methods on the user API facade are named after the wrong operations, and so are many of their parameters. `likeItem` actually follows a fan. `postReply` and `postComment` file reports. `updateFollow` likes a reply. `submitRating` saves personal page visibility settings. In search, the first argument is really a page index and the "video id" is really a type id. Callers cannot tell from a signature what a call will do, which leads to wrong calls. Every method and parameter name should describe the request it actually makes, with no change in behaviour.

In `UserApiImpl`, each facade method wraps a Retrofit call, but the facade names describe different operations. `likeItem` calls `focusFans`, `updateFollow` calls `likeReply`, `removeItem` calls `likeBulletChat`, `deleteItem` calls `deleteInteractionBulletChat`, and `cancelVideoLike` calls `deleteReply`. `postReply` and `postComment` both call `reportContent`, with 2 and 1 as the fixed second argument. `editComment` calls `reportBulletChat` on `URL_API_V2`. `submitRating` calls `updatePageSettings`. The parameter names are just as misleading. `getPersonalPageTop` takes `userId` and `type` but passes them to `getReceiveLikeList` as paging values. In `searchVideos`, `searchType`, `videoId` and `page` land in the endpoint's page index, type id and limit positions.

The cause is naming, not logic. The requests are already right, so my plan is to rename the facade methods and parameters to match the calls they make. I will not rewire any call to fit the old names. Rewiring would change what hits the server, and the current wiring is probably what works in production. Renaming leaves every argument in the same position, so each request stays byte-for-byte the same.

I'll use the backing call's name as the facade name wherever it reads clearly. That gives `focusFans`, `likeReply`, `likeBulletChat`, `deleteReply`, `deleteBulletChat`, `reportBulletChat` and `updatePageSettings`. For the two `reportContent` wrappers I'll use `reportReply` and `reportComment`, keyed on the fixed 2 and 1. The report methods take `reasonId` instead of `targetId`. `updatePageSettings` takes `showInteraction`, `showFollowVideo`, `showCollectVideo` and `showMemberFilm`, still in the order they are received. The code comments need the same treatment. The -1 sentinel in `searchVideos` now refers to "no type". `getSearchSuggestions` fixes `pageIndex` at 1, not "searchType". The comment cross-references between the report methods need the new names.

A few details carry over. `likeReply` keeps its `follow: Boolean` parameter, which is never forwarded. `reportReply` and `reportComment` still accept `content` and drop it, and only `reportBulletChat` sends it. Whether the unused parameters should go is a separate question that probably depends on the callers, so I won't fold it into this rename. The -1 to null mapping for `typeId` and the final 2 and 1 arguments that separate full search from suggestions stay untouched.

The `UserApi` interface has to change in step: method names, parameter names, and its KDoc about the -1 sentinel and about the three report methods sharing a signature. Every call site of the old names also needs updating, probably in presenters or view models. I should check each one, because Kotlin named arguments like `videoId =` or `targetId =` would break at compile time. Positional calls compile silently, so they should be reread to confirm the values they pass really are page index, type id, reason id and so on.

Tests should pin the forwarding to the exact position of each argument. `searchVideos` should map a `typeId` of -1 to null, pass other values through, and send 2 last. `getSearchSuggestions` should send 1, null, the query, the limit and 1, and unwrap `data.list`. `reportReply` and `reportComment` should pass 2 and 1 with `reasonId` third. `reportBulletChat` and `updatePageSettings` should go through the `URL_API_V2` service, with their arguments in order. Those checks would catch a rename that accidentally swapped two arguments.